ExitActivity's ad placement code calls the fragment manager through unclear one-letter methods. Nobody can tell what it does or check it against the androidx API. It should plainly start a transaction, add the ad fragment to the exit container, and commit. The behaviour must not change.

Today, when ads are enabled, the code gets a FragmentTransaction from f().a(). It picks "vpn_close" as the ad place, or "vpn_shouye2" if AdsManager has no configuration for "vpn_close". It then calls a(R.id.exit_container, AdFragment.newInstance(adId, 11)) and then a() again. Read against FragmentTransaction, these are almost certainly getSupportFragmentManager().beginTransaction(), add and commit. I'll spell them that way. SplashActivity and NativeIntAd are getting the same treatment with beginTransaction/add/commit and findFragmentById, so the calls stay consistent across the project.

I keep add rather than replace and use no back stack, because that matches the current meaning. The fallback logic, the layout type 11 and the surrounding try/catch stay as they are. I should still check that f() really resolves to the support fragment manager here, since BaseActivity defines the context. A test should confirm that an AdFragment appears in exit_container with the fallback ad id when "vpn_close" is unconfigured.